The event details screen is built once and reused, so it keeps stale state. Set Completed shows or hides based only on the first event opened. A later event with an empty subject keeps the previous event's title. Each event should show the correct command and title.

Right now getCanvas builds the PagedTextCanvas once and decides whether to add Set Completed from the type of the event current at that moment. Every later event reuses the same canvas, so a task opened after an appointment lacks the command, and an appointment opened after a task wrongly offers it. The title has a similar problem. setTitle is called only when event.location is non-empty, so an event without a summary inherits the previous title.

I'll keep the single cached canvas rather than rebuilding it per event. In showEvent, right after this.event is set, I add getSetCompletedCommand() when event.type is 0 and remove it otherwise. Adding a command twice or removing an absent one probably does nothing in LCDUI. In the title branch I'll call setTitle(null) when the subject is empty. The getCanvas comment needs updating. EventDetailsController has the same pattern and needs the same fix. A test should open a task, then an event, then go through pauseApp/startApp, and check that Set Completed appears exactly when the current item is a task.